The field-editing tests for ReleasePanel and its sibling panels need to keep compiling and running now that the shared FieldInput helper can report checked failures. A failure inside the helper should fail the test plainly, with its real cause, instead of being hidden.

Right now the three ReleasePanelTest methods call FieldInput.enter and FieldInput.leave with no throws clause. The helper is probably moving toward typing into the fields on the event thread and waiting for that work to finish. That kind of waiting brings checked exceptions, so these callers would stop compiling. I could wrap every call in try/catch, or have the helper rethrow unchecked exceptions. Both would blur the failure or push wrapping into the helper. Declaring throws Exception on each test method is simpler, and JUnit then reports whatever surfaces with its original cause.

The test bodies and assertions stay exactly as they are. Enter with "35" still moves X to 35. Leaving the height field with "44" still takes the X branch and keeps the inner height at 30. Entering "abc" is still refused, and the X field still reads "10". The same change is needed in BoundsPanelTest, ItemEditorPanelTest, PropertiesPanelTest and ShapePropertiesPanelTest, which use the same helper. The new tests should follow the same pattern.